Provider calls can't be re-composed correctly today. There is no way to read the values that the previous composition stored in the groups ahead of the composer, so a provider cannot tell whether its map changed. The slot table should expose those stored slots so providers can skip work or report a change as appropriate.

Right now SlotTable only holds the root group and the batched node operations: opCodes, int and object args. It has no read side. Provider composition now stores its map as the first slot of its group, so it needs to look at the previous composition's groups ahead of the cursor. I'm making SlotTable extend the new abstract SlotTableReader and implement getSlot by delegating to the owning composer's storedSlot. That method indexes from childIdx within the open group and returns EMPTY while inserting, or when the group or slot is out of range. Delegating avoids duplicating the composer's group bookkeeping in the table, which would risk drifting out of sync with childIdx.

The table needs a back-reference, so I'm adding a package-level composer field. The Composer constructor has to set it right after creating the table. Any SlotTable built through the no-argument constructor has no composer, so getSlot would probably fail there, and those call sites still need a look. Tests should pin down a few things. Reading slot 0 of the next group should return the stored provider map. Reads during insertion, and reads past the last child or last slot, should return EMPTY. getSlotAt should add slotOffset to the index.